The search text handler in TrickListActivityNew calls its text parameter `it`. That name reads like a lambda's implicit parameter, which is misleading in a named function. The parameter should have a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

onSearchTextChanged takes the activity and a nullable CharSequence, but the CharSequence parameter is called `it`. Inside the function, `it` is used to pass the query (null stays null) to activity.presenter.onSearchQueryChanged. It is also used to decide whether the searchClear ImageView fades to alpha 0 or not, and to set that view's isClickable to the inverse of isNullOrEmpty. The name was probably carried over when this body was pulled out of a lambda. In a named function it hides what the value is and reads like a lambda's implicit parameter.

I'm renaming it to `text` and changing nothing else. Every use is inside this function, so nothing else in the file needs to change. The callers likely pass the argument by position, but I should check whether any of them use the name `it` as a named argument. The null and empty handling stays the same. No new test is needed, though any existing checks on the clear button's visibility and clickability should still pass.